LAN device search sends a named ping to each newly found device from the background search thread. When a ping fails, its error toast cannot be shown from that thread. The pings should run where a failure can surface its toast to the user.

SearchTask is a Runnable, probably run off the main thread. For each st_LanSearchInfo2 it gets the uid, skips it if it is null or already in the adapter's uid list, and adds the info to the adapter's found list. It then calls DoorCommands.sendNamedPing(uid, null) right there on the search thread. A failed request shows a toast, and a toast needs a Looper thread, so the failure path probably breaks or shows nothing. I'll create one Handler on Looper.getMainLooper() before the loop and post each sendNamedPing to it. The uid is an effectively final local per iteration, so the lambda can capture it. Switching to runOnUiThread would need an Activity, and the task has none.

The found-list add stays on the search thread and before the post, so it still happens before the ping goes out and the reply finds the entry. DoorCommands should still be checked so that sendNamedPing does no blocking network work on the main thread. A test should confirm that a failed ping shows its toast and that found devices still get pinged.